Struck-through original prices across the app are drawn by overwriting the text paint's entire flag set with only the strike-through flag. Any other paint flags the view already has, such as anti-aliasing, are lost. The original-price text should keep its existing paint behaviour and gain only the strike-through line.

In ScanCodePersenter, when a sale price is below the list price, price_tv_0 gets the list price and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). There are two such places. setFlags replaces the whole flag set, so flags the TextView's paint already carries are cleared. That is probably why the struck-out price can look different from the text next to it. The fix is to OR the strike flag into getPaint().getFlags(). I'm choosing that over resetting a fixed set of flags by hand, because it keeps whatever the view already has.

The same assignment pattern appears in many adapters, presenters and activities, and they all need the same edit. In the second site, the strike flag is set even when the sale price is not below the price. I'm keeping that condition as it is. A test should check that a flag set before the call, such as anti-aliasing, is still set afterwards, and that the strike flag is set too.